The doc comments on the download-video activity tests begin with an internal "J26:" label. That label tells readers nothing about the behaviour being tested. The comments should describe only the behaviour under test, so they stay clear to anyone reading the suite without knowing the tracking scheme.

Two test methods in DownloadVideoActivityTest have a Javadoc line that opens with "J26:". They are mainPageAndCategoriesOpenTheDetail and detailPlayerLikeDownloadAndComments. The rest of each sentence already explains the test: the featured banner and category tiles open the detail, and the player counts views and likes once per user, counts downloads, and handles comments. The prefix is a bare internal tag. It adds no meaning for someone reading the test, and it can go stale. I will drop the "J26: " prefix and capitalise the first word so each comment still reads as a proper sentence. I will not move the tag into an annotation or a separate note, because nothing in the code relies on it.

The edit touches only comments, so test behaviour stays the same. No new test is needed; the existing tests simply have to compile and pass unchanged. Other test classes probably carry the same prefix, and I should look at them too so the comment style stays consistent across the suite.